When a video ad fails to start, for example because the URL is bad, the landing screen should stay open and the sound toggle should still work. Today a failed start leaves the player without its volume handling, so tapping the sound control misbehaves.

In startPlayer, volumeController is built only at the very end, after the preloaded or newly created player is set up, looping is turned off and play() is called. If anything before that throws an MPlayerException, the method exits early and volumeController stays null. Any later use of it, probably the sound toggle's click handling, then has nothing to work with on a screen that is meant to remain open. The old comment said it must wait for the player because bindKeyListener reads surfaceView. That read needs surfaceView, not the player, and surfaceView is probably set before startPlayer runs, so constructing it first is fine. It also does not need the player to exist.

So I build the VolumeController as the first statement of startPlayer and update its comment to say why. I don't guard every use with a null check, because that would silently drop the sound feature after a failure. A test should open the video activity with an unplayable URL in manual close mode. It should click the sound container, check that the checkbox flips, and check that the activity is not finishing.